Asking the game to switch to portrait (orientation value 1) turns the screen upside down instead of showing it upright. Portrait requests should produce normal, upright portrait, and the activity tests should expect that rather than the current upside-down behaviour.

In TerransForce, setScreenOrientation casts its float to int. When the value is 1 it currently requests ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which is the upside-down variant. The test enshrines that by expecting REVERSE_PORTRAIT after both setScreenOrientation(1) and setScreenOrientation(2). The fix is to request SCREEN_ORIENTATION_PORTRAIT for 1. I am not switching to a sensor-driven portrait mode because the test first calls enableScreenAutoRotate(false) and expects NOSENSOR, so a fixed orientation fits better.

The test then needs PORTRAIT in both assertions. The value 2 probably has no branch of its own and leaves the previous request in place, so it should now also read PORTRAIT. I should confirm that in the method. The 0.7f case truncates to 0 and should still give LANDSCAPE, so that assertion stays as it is. The bitmap-rotation sizing fixes in the same class get their own test elsewhere and need nothing here.